The drop-off address picker on the trip search screen does not show a readable place name for the chosen address when the picker is closed. It should display the destination's name, for example "Taunton Adult Day Health", so riders can tell which address they picked.

The trip search test currently waits until the spSelectDOAddress spinner has entries and the holidays date preference is set, and then taps btn_next without checking what the closed spinner displays. If the spinner is backed by a plain ArrayAdapter of PTOneAddressItem, the selected row shows whatever toString returns. That is an object identity string, not a place name. The fix is to give PTOneAddressItem a toString that returns DestName. I prefer that to a custom adapter because ArrayAdapter already calls toString, so every picker built on these items benefits.

The test should idle the main looper so the spinner has laid out its selected view. It should then assert that the selected TextView reads "Taunton Adult Day Health" before moving on. One edge case still needs a look: if DestName can be null, the row could show nothing or fail.